The account settings test checks that clearing the cache empties the cache folder and that the log row opens the log viewer on the log folder. It never checks that the settings screen actually shows those rows' titles. If a row rendered blank, users could not find it, and the test would still pass. The test should confirm that "清除缓存" and "日志" are drawn on the screen.

Right now the test in AccountSettingTest clicks R.id.rl_clear_cache and R.id.rl_app_log directly and checks what happens: the cached file is deleted, and the next started activity is LogActivity. A click on a view id works even if the row's text is never drawn. So a layout or theme fault that leaves the rows blank would slip through. The other screen tests are getting the same check: the mine tab for "设置" and "意见反馈", the SMS code screen for the phone number. This file should match them.

Before each click, I'll assert StudentSession.drawsText on the activity's decor view: "清除缓存" before the cache click and "日志" before the log click. That needs an import of com.ixvora.student.home.StudentSession. Going through the whole decor view, rather than reading a TextView under the row id, is closer to what the user actually sees. It also doesn't tie the test to each row's inner view ids. I'll also update the class comment to say the rows show their titles.